The file chooser's background directory scan and the UI thread both touch the list of found files with no coordination. Files can be dropped or duplicated, or the list can be corrupted mid-swap, and stopping the scan may not be reliably seen. Make this hand-off between threads reliable.

The anonymous ListProvider in fileListProvider keeps a plain ArrayList, loadedFiles, that the scanning loop appends to with addAll. Meanwhile getLoadedList swaps it for a fresh list and returns the old one. Nothing orders these two. An addAll can land on the list that was just handed out, or run halfway through the swap, so files are lost or an unsynchronized ArrayList is mutated while being read. The loop flag that ends the scan is a plain boolean written from another thread, so the worker may never see it change.

I'll make loop volatile. I'll synchronize getLoadedList and wrap only the addAll in synchronized(this), where "this" is the provider, so both sides share one lock. I keep listFiles, updatePrototype and dquee.addAll outside the lock so slow file-system calls don't stall the UI. It is probably worth checking whether prototype is shared across threads too. A test should run repeated getLoadedList calls during a scan and verify every file shows up exactly once across the returned lists.